The terms settings screen's link loader can't be started the way the other screen loaders are, as a coroutine block handed to the shared launcher. For now it only exposes a plain `load()` call. I want it to be launchable like its siblings so the terms links load through the same path.

Right now `TermsLinksLoader` is a plain class that wraps `SettingTermsViewModel` and exposes a suspend `load()`, which builds the terms list in `allTermsLinkKeys` order. The launcher path expects a `suspend (CoroutineScope) -> Unit` block, and it also constructs blocks with a trailing continuation argument. The notification user-info loader is getting the same shape, so I'll follow it here. I'll make the class implement that function type and have `invoke` just delegate to `load()`. I'll add a secondary constructor that takes the view model plus a `Continuation<*>?` and ignores the continuation.

A thin wrapper object in the launcher is the other option, but that would mean the loaders don't match each other. I'd rather keep the calling convention identical across them. The body of `load()` stays as it is, so ordering and the dropping of keys with no LINKS entry don't change. Call sites of `CoroutineLauncher.launch` probably still need a look to check they pass this loader. A test should show that invoking the loader with any scope produces the same view-model state as calling `load()` directly. It should also show that the two-argument constructor behaves like the primary one even with a null continuation.